In the uncompleted waybill list, searching with a non-empty term keeps whatever page the list is on, so results can start mid-way or come back empty. Every search, from the search button or the Enter key, should start at the first page. Also, when a row's load time can't be formatted, the row should show a blank rather than a stale value.

Right now both search paths set `isRefreshing = true` and then reset `page = 1` only when the trimmed search text is empty. A real search term keeps the current page, so after scrolling a few pages `loadOrders(seekText, "2")` asks for a later page of the new filtered result. That page may have nothing on it. A new query should always begin at page 1. I'll make the reset unconditional in both the click handler and the `KEYCODE_ENTER`/`ACTION_DOWN` branch. I'll also drop the misleading comment that says non-empty searches keep the page number. Paging after the search still advances normally from page 1.

In the adapter, the catch around the date formatting for `tv_load_time` is empty. Since holders get recycled, a failed parse leaves the previous row's text in place. Setting the text to an empty string there fixes that.

A test should show that a search entered while on a later page requests page 1, both with and without a term. It should also show that a bad date renders a blank load time.